The update download treats a server error page as if it were the new package: when the APK URL returns an error, the app should show the usual "网络异常，请重新下载" toast, keep no saved APK path and open no installer. Also, if the system restarts the download service without its original intent, the service should simply stop instead of misbehaving.

The DownloadService probably streams whatever body the server sends back to disk, records it through AppPrefs and then starts the install activity. It probably never checks whether the response was a success, so a 404 page ends up treated as an APK. The existing failure path already shows the update_fail notification and leaves AppPrefs.getApkPath() empty. I want an HTTP error to go down the same network-failure route, with the toast, no stored path and no activity started, rather than adding a separate check on the file contents. An HTTP error is a transport failure, not a corrupt package.

onStartCommand probably reads the "url" extra straight from the intent, which breaks when the system redelivers with a null intent, for example on START_FLAG_RETRY. Changing the return mode alone would not cover that, so I'll guard for a null intent and call stopSelf. The tests should pin the toast text, the empty APK path, that no activity is started, and that isStoppedBySelf() is true after a null-intent start.